The catalogue search models duplicate each other. ERCSC re-implements the entity map, result-tab name and catalogue-name condition that the pre-legacy model already provides. Time-overlap filters are also written out separately in several places. The catalogue models and the time-span filters should each be defined once, so that the copies cannot drift apart.

PreLegacySearchModel holds a nameCatalog, exposes it through getNameCatalog, and builds its SOURCE_LIST.CATALOGUE equality condition through a static createCatalogueCondition(name). The static helper exists only because ERCSCSearchModel extends AbstractCatalogueSearchModel directly and borrows it. I am making ERCSC a subclass of PreLegacySearchModel that passes "ERCSC" to the constructor. It then inherits the entity map, the result tab name and the condition, so I can fold the helper back into getCatalogueNameCondition and use nameCatalog inline. I also want to drop getNameCatalog, but first I need to check for callers elsewhere. The ERCSC tab name probably still comes out as "ERCSC" through the inherited getNameResultTab, which I should confirm.

Separately, TimeFilterItemModel and AbstractResultContentsView each build a GE-on-end and LE-on-start date comparison. I am moving that into one QueryBeanFactory.createTimeOverlapCondition that leaves out a null bound. One difference needs care: AbstractResultContentsView always added both bounds and wrapped InvalidLiteralItemException, so I need to check how the factory's createComparison reports errors. Tests should pin the ERCSC catalogue condition, the overlap condition with each bound null, and the case where both bounds are null.